The sticker category pager adapter does not line up with the FragmentPagerAdapter API. Its overrides carry short, unclear names like c(), d(), p() and e(), and it calls b0() on the fragment, so it neither compiles nor works as a pager. The sticker tabs need to show one page per online category, each page loading that category's stickers.

Right now MyPagerAdapter extends FragmentPagerAdapter, but the methods marked @Override are c(), d(), p(int) and e(int). None of them match real superclass methods, so the annotations fail. The item method builds a StickerFragment and passes its Bundle through fragment.b0(params), which is not the arguments setter. The intent is clear from the bodies: the count is categories.size(), the item position always returns POSITION_NONE, and the item passes the category id under "cat_id". So I rename them to getCount, getItemPosition(Object), getItem(int) and destroyItem(ViewGroup, int, Object), which needs the ViewGroup import, and I switch to setArguments.

The one-argument super(fm) constructor is deprecated. I use BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT instead, which matters because StickerFragment is moving its first page load into onResume. With that behavior, only the visible category fetches.

The empty destroyItem and the POSITION_NONE return stay as they are. MyPagerAdapter_background gets the same treatment. A test should check that getItem(n) passes categories.get(n).getId() as "cat_id".